Many view models hold a helper whose type is a class named just `e`, in the `com.nimbusds.jose.shaded.gson.internal` package. Nobody reading a view model can tell what that field is for. The class should be renamed to something readable, and every user of it updated.

Today `CvWorthViewModel` keeps `cache` as an instance of `e`, built with the number 22. About a dozen other view models and factories do the same with other numbers, such as 26, 27, 28 and 29. According to its doc comment, the class only holds a `kind` int that names one of the app's no-arg helpers, such as the account-settings or notification-settings repository, and no caller reads a member of it. So the only problem is the name. I could introduce a separate readable type per kind, but the code treats it as one shared class keyed by an int, and splitting it would change constructor signatures across many call sites. Renaming the one class keeps things simple.

I'll rename it to `AppRepository` in the same package and keep the constructor and the `@JvmField kind` unchanged, so construction with 22 behaves exactly as before. Every import, field type, constructor call and factory parameter across the Java and Kotlin view models has to switch over. That includes both `InterviewViewModelFactory` variants and `JobAiInterviewViewModel`. The doc comment should stop describing the class as `e(kind)`. The check that matters is that the project compiles with no leftover reference to `e`. A small test could confirm that `CvWorthViewModel().cache.kind` is still 22.